Several screens build their layout nodes through a repeated block that refers to node helpers only by opaque single-letter names: a constructor and four setters reached as fields `b`, `d`, `e`, `f` and `g` on one holder, plus a companion touched through `getClass()`. You cannot tell which setter writes the measure policy, the locals, the key hash or the modifier without tracing it. In one screen, a variable named for the modifier actually holds the key-hash setter. I want these references to read by purpose everywhere they appear, with no change in behaviour, so the code can be maintained safely.

Each composable that emits a layout node here repeats the same sequence. It reads `compoundKeyHash` and the current local map, and materializes the modifier. It calls `s0.j_2.c.getClass()` and takes the constructor from `i_2.b`. It starts a reusable node, then either creates the node with that constructor when `composer.inserting` is true or calls `useNode()`. It then sets the measure policy through `i_2.f` and the locals through `i_2.e`. Only when inserting, or when the remembered value differs from the key hash, does it write the key hash through `i_2.g` via `B.p_2.o`. Last, it sets the modifier through `i_2.d`. Nothing in the names says which field does what. The meaning has to be inferred from the argument passed next to each one.

That opacity already causes confusion. In the numbered list row, the local that holds `s0.i_2.g` is called `setModifier`, yet it is passed to the key-hash write. A reader would reasonably assume the modifier is being set twice. The fix I want is to refer to these objects through names that state their role: a node constructor type, a setter type, a holder with a constructor plus setters for policy, locals, key hash and modifier, and a companion for the node class. The `s0` imports for `g_2`, `h_2` and `i_2` then go away in this file, and the fully qualified `s0.` references go away in the others.

The repetition also invites pulling the whole emit sequence into one helper. I am not doing that here. The sequence has an exact order, and each call site feeds in different policies and modifiers. Some sites keep the setter in a local before calling `ComposeOps.set`, while others pass it inline. Collapsing it would change control flow in many places at once. Renaming keeps every call in the same place and order, so the risk is limited to whether each new name points at the same object as the old field. I also keep the `getClass()` call on the companion, because it probably exists to force initialization, and dropping it is a separate question.

The mapping must be exact: `b` to the constructor, `f` to the policy setter, `e` to locals, `g` to the key hash and `d` to the modifier. I will double-check that each new name points at the same object as the old field, since a swap would compile and fail at runtime. The key-hash condition stays untouched, including its `Integer.valueOf` boxing in this file. While renaming, I will give the misnamed local in the numbered row a name that matches the key-hash role.

The same block appears in this quiz screen three times, and also in the story screen, the import screen content and the numbered list row. Other screens and components probably use it too, so I need to search for any remaining `s0.i_2`, `s0.g_2`, `s0.h_2` or `s0.j_2` usages and convert them consistently. I should also check whether anything else depends on the old `s0` names before deciding whether those can go entirely.

A test should pin down the unchanged behaviour. Composing one of these screens for the first time should create a node with the shared constructor. Recomposing should reuse the node rather than create it. The key hash should be written only while inserting or when the remembered value differs. The setters should apply policy, locals, key hash and modifier in that fixed order to the correct node properties. A simple identity check that each named setter is the same object the old field returned would catch a swapped mapping directly.